Every lookup through HelperFactory.getInstance().getService(...) needs an explicit cast back to the interface that was just passed in, such as IFlirtDataService or IImageHelper. That is noisy and repeated everywhere. Callers should get the requested type back directly, with no cast.

Right now getService returns a general type, probably Object or a common base interface. So every call site, including the two in HotOrNotMatchFragment (setArguments and the image-loading code in view setup), casts the result to the same interface whose class literal it passes. The cast repeats the type and only fails at runtime if someone mismatches them. Making getService generic, so it takes a Class<T> and returns T, lets the compiler infer the type from the class literal. I prefer that over adding typed accessors per service, which would multiply methods for every helper.

Once the signature changes, the redundant casts can go from each caller. That covers HotOrNotEmptyScreen, GiftGridViewAdapter, FlirtFinderUserProfileListAdapter, ConversationListAdapter, MainActivity and probably others. Behaviour at these sites stays the same. A test should pin down that getService(IImageHelper.class) returns the registered instance, typed correctly. It should also check what an unregistered class yields, which still needs a look.